In InfoActivityTest, the helper that builds the effect form from a details string takes a `name` argument it never uses, and it shares a name with the overload that fetches details by name. Callers have to pass a dummy name, and it is hard to tell at the call site which overload runs. The helper should take only the image and the details text, and read clearly as handing on prepared details.

There are two `open` overloads in the test class. `open(image, name)` fetches details through `ContentFetcher.getInstance().fetch(name)` and passes them on to `open(image, details, name)`. That overload puts `keys[30] + image` under `keys[2]` and the details under `keys[3]` in the intent, so `name` is carried along but, as far as the shown body goes, never read. The test that builds a details object with an empty effect entry has to pass "Poster" only to fill the signature. With three arguments where the other overload takes two, a reader cannot easily tell which one a call reaches.

I am renaming the details-taking helper to `openWith(image, details)`, dropping the unused parameter, and adding a short comment saying it builds the form from details the way MainActivity hands them on. The reason for a new name rather than a shorter overload is that both overloads would then be (String, String), and Java would not accept that. `open(image, name)` keeps its signature and now calls `openWith`. The test with the empty effect entry switches to `openWith` with no name. No other file uses the helper, so nothing outside this class changes. Test behaviour stays the same; for example, the four effect buttons are still expected in that test.